The SDK's app component cannot yet feed the new power-state monitor and thermal-state tracker, and Java users have no field for reaching the ad manager or the application. Both are needed so that device power and thermal events can be reported once init finishes.

Today AppComponent3 is a union of small dependency interfaces, and its companion exposes only `manifest` for Java users. ServiceLocator builds PowerStateMonitor and ThermalStateTracker from `appComponent.value`, so the component has to satisfy their dependency interfaces as well. I add those interfaces, plus AppComponent6, to the supertype list instead of giving each tracker an anonymous object the way playerId does. That keeps a single container that every user reads from. DefaultAppComponent then supplies getEventLogger, getAdManager, getSettings and getDeviceStateMonitor. getAnalytics, getLogger and getContext probably come from interfaces it already implements, but I still need to check that. I also need to confirm that no two supertypes declare the same getter with conflicting return types, getSettings in particular.

For Java users I add `adManager` and `application` as @JvmField lazies. `adManager` reuses `ServiceLocator.storage`, which works now that StorageImpl implements AdManager3 and Lazy is covariant. These fields must stay unforced in the companion so that class loading does not touch storage before init. A test should check that the component satisfies the new interfaces and that `adManager.value` is the same instance that getAdManager returns.